When the user presses back while a loading dialog is up, that dialog closes, but every later request to show loading from the same WpLoadingDialog does nothing. The user sees no loading indicator for the rest of that helper's life. Loading should appear again whenever nothing is currently showing, and repeated calls while one is visible should still be ignored. The timed tip dialog also needs a check: when it is shown again before its time runs out, it should stay up for the full new time, not close on the earlier schedule.

Today `showLoading` returns null whenever `loadding` is non-null. Nothing I can see clears that field when the user cancels the dialog with back. So once an `XNewLoadding` has been created and then cancelled, the guard treats it as still held, and no new dialog is ever built. The comment describes what the code does ("while a loading dialog is held"), but that is not the behaviour anyone wants.

One fix is to null out `loadding` from a cancel or dismiss listener on `XNewLoadding`. That only helps for the paths I remember to hook, and it depends on how that class handles listeners, which I would still have to check. A simpler fix is to ask the held dialog directly: keep returning null only when `loadding != null && loadding.isShowing()`, and otherwise build a fresh `XNewLoadding` with the new message. That covers back, outside touches and any other way the dialog stops showing. The existing rule stays as it is: while a dialog is visible, a second call neither replaces it nor updates its text. I will reword the comment from "held" to "showing" to match.

In the test I will show loading, cancel the latest dialog through `ShadowDialog`, call `showLoading` again, and assert that the latest dialog is showing. Next to the existing timed-tip test I also want one for re-showing. Call `show(1000)`, advance the main looper 600 ms, call `show(1000)` again, advance another 600 ms, and assert the dialog is still up. That checks the first show's pending dismissal does not close the dialog on the old schedule. I still need to look at how `TimeTipsDialog` schedules that dismissal.